In SmoothingImageView, the enter and exit transition animates correctly only for some scale types. For FIT_CENTER, FIT_START, FIT_END, MATRIX and the rest, the image's start and end matrix is never computed, so the animation jumps or looks wrong. Every scale type should animate smoothly and keep the same alignment the image has at rest.

The method that builds imageMatrix for the transition handles specific scale types in its if/else-if chain. The last branch I can see scales the drawable and translates it by vwidth + dx and vheight + dy, which looks like the centering case. Any scale type that falls past that chain leaves imageMatrix unset, possibly null, or holding an old value, and the animation then has nothing sensible to draw with. The fix is a final else that creates the matrix if it is missing and maps the drawable rect (0, 0, dwidth, dheight) onto transformBounds with Matrix.setRectToRect. The android.graphics.RectF import is needed for that.

I am choosing setRectToRect over copying the manual scale-and-translate math of the other branches. Matrix.ScaleToFit already handles aspect-fit and alignment in one call. ScaleToFit.START and END carry FIT_START and FIT_END over directly. FIT_CENTER, MATRIX and anything unexpected fall back to CENTER, which is a reasonable guess for MATRIX. FIT_XY is probably one of the existing branches, but I still need to check that. A test should confirm that a FIT_START image animates while pinned top-left, FIT_END while pinned bottom-right, and FIT_CENTER while centered, and that nothing crashes when imageMatrix starts out null.